On the network connect screen, a port with a stray character in it, such as "9999x", makes the connect handler throw instead of telling the user. The connect button is then left stuck in its connecting state. The bad port should be refused with a toast, and the button should come back so the user can fix it and retry.

Right now the connect handler disables the button and sets its text to connecting. It reads the IP and port and falls back to the hint text when a field is empty. Then it calls Integer.parseInt(port) inline while building the NetworkHandle. Its own comment admits that parseInt throws on a bad port. Nothing catches the exception, so the button never returns to its connect label. I'll parse the port once, right after the hint fallback and before the old handle is disconnected. On NumberFormatException it shows invalid_number_format, re-enables the button, restores connect_now and returns. The parsed int then goes to NetworkHandle, so the string is not parsed twice. An empty port still takes the hint, so it only fails if the hint itself is not numeric.

The test in this file puts the bad port in the etIP field. That probably means the IP field accepts "host:port" and some code, which still needs a look, splits the port out of it before this check. The test should click connect with "127.0.0.1:9999x" and assert the invalid_number_format toast. It should also assert the button is enabled again, before the existing refused-port and success steps. The login path gets a similar fix elsewhere: NetHelper now sends request-building exceptions to onFailure. This test only needs assertTrue as a new import.